People with a BMI above 40 see the BMI bar in the report screen show the default green "normal" status, which is the opposite of what they should see. Any BMI above the top band's lower limit should show the highest warning status and its red colour.

In setStatusBar, color starts at the green "#76da78" with a normal status, and a chain of range checks overrides them. The last branch covers only bmi greater than 27.9 and at most 40. So a value like 42 matches no branch and falls through to green normal. The javadoc even records this: values above 40 keep the default. That is a classification error for exactly the people who most need the warning, since there is no clinical reason for the top band to have a ceiling.

I will make the last branch open-ended, so bmi above 27.9 gets "显著偏高" and "#ff022b". I will also update the javadoc to describe the open top band. A bmi of 0 or less still keeps the default, and I leave that alone because it probably means the data is missing. Raising the cap to a larger number is not worth it, since it only moves the same bug. A test should check that 40 and values well above it map to the red status, that 27.9 stays in the third band, and that 0 stays green.